When a packet fails to serialize in the encoder, the error is only printed and logged, so the write still looks successful and the sender's future reports delivery. Encoding failures should fail the write so callers can see that nothing went out.

Right now KryoNettyEncoder's encode catches every Throwable, prints the stack trace, logs a warning naming the packet, and then returns normally. Netty's MessageToByteEncoder takes a normal return as success, so it goes ahead with the write. The promise the caller holds then completes as if the packet was delivered, even though serialization blew up. That hides real errors from any code that checks the write future.

I'll keep the logging so the diagnostic output stays as it is, and after it rethrow the failure wrapped in Netty's EncoderException. MessageToByteEncoder propagates an EncoderException and fails the write promise with it. Dropping the catch entirely would also fail the write, but it would lose the warning that names the packet. Other places that call writeAndFlush and assume success probably need a look, since they may now see failed futures. A test should encode an object Kryo can't serialize through an EmbeddedChannel and assert that the write future fails with an EncoderException.